CartActionCallback still takes its disposable group as the oddly named `ca.a_2<*>` and overrides `onNext`. The other callbacks on BaseErrorObserver now take an RxJava 3 CompositeDisposable and override `onSuccess`. This one should match, so the cart and subscription replies keep reaching their view models.

Today CartActionCallback hands its constructor parameter, typed `ca.a_2<*>`, to BaseErrorObserver and handles replies in `onNext`. By tag, 0 to 3 expect a MessageResponse and the rest a ProductFull routed by the target key. SubscriptionCallback, CheckoutObserver and the observer in SubscriptionPlanViewModel now pass a CompositeDisposable to BaseErrorObserver and override `onSuccess`. That suggests the base class now holds a CompositeDisposable and fires `onSuccess` for a single-value request. If this class keeps `onNext`, it probably no longer overrides anything, and its results would be dropped or fail to compile.

The smallest fix is to change the parameter type to CompositeDisposable, import it, and rename the override to `onSuccess`, leaving the tag handling untouched. I'd rather not wrap or adapt the old type, because every other subclass has already moved. Callers that build CartActionCallback probably pass a view model's disposables and still need a look. A test should show that a ProductFull with target "6681" lands in `subscriptionA`, and that a MessageResponse for tags 0 to 3 still reaches its handler.